The page refresh callback is typed against our own in-project look-alikes for Kotlin runtime types: the callback interface, the null-check helper, Unit and the delegated-property type. Kotlin-side code, such as the fragment's binding helper and its delegated properties array, probably expects the real Kotlin types. The callback should use the standard Kotlin runtime types so it plugs into that code directly, with its behaviour unchanged.

Right now PageRefreshAction implements app.functions.ResultCallback. It takes null-check helpers from app.collections.Intrinsics and Unit from app.core.Unit. In the kind 0 branch it reads BaseMediaFragment2.DELEGATED_PROPERTIES into a DateFieldProperty[]. After that it checks the binding with the "$this$useVB" message and sets swipeRefreshLayout enabled to !isVideo. GalleryObserver passes a new PageRefreshAction(0, value) to withBinding, which probably takes a kotlin.jvm.functions.Function1. DELEGATED_PROPERTIES is probably a KProperty[]. So the local types don't line up with what the callers and the fragment provide. I could bridge them with wrappers, but that adds a layer for every callback. Switching to Function1, KProperty, kotlin.Unit and kotlin.jvm.internal.Intrinsics is cleaner and matches what the sibling classes are moving to.

The logic stays exactly as it is. The null check still runs before the binding is touched, and isVideo still flips pull-to-refresh. IdlePrefetchHandler, GalleryObserver and the other callback classes need the same import swap. I should also search for leftover uses of the old app.* types. A test should check that kind 0 disables refresh when isVideo is true and enables it when false, and that a null binding fails the parameter check.